The Robolectric screenshot test StartApp does not start the app's real Application class, so the app-wide setup it depends on never runs during the test. The test should boot with the same Application the app uses, so its screenshots reflect real startup behaviour.

StartApp runs under RobolectricTestRunner with native graphics mode and drives the app through Robolectric to capture numbered shots. With no application declared, Robolectric falls back to whatever it resolves from the manifest, or to its default test application. Either way, the test probably isn't guaranteed to get BaseApplication, so its initialization is skipped or made uncertain, and activities that expect it can fail or render differently. I want to pin the application explicitly with @Config(application = BaseApplication.class) on the class. That is simpler and more local than changing a robolectric.properties file, and it only affects this test.

I still need to check that BaseApplication's onCreate works under Robolectric. Anything it touches, such as native libraries, network calls or background threads, has to tolerate the paused Looper. The StandIn helper may also overlap with or duplicate what BaseApplication sets up, so I should look at that too. The test itself should confirm the app reaches its first screen and the screenshots still come out.